The feedback screen's WebView misbehaves in three ways. If the user opens the file chooser and backs out without picking anything, the page's upload control stops responding. If no app can handle a weixin link, the WebView tries to load that link itself and shows an error. And a nickname containing characters such as & or = corrupts the form data posted to the feedback page.

Three separate bugs, all in FeedbackFragment. In the fileChooserLauncher result handler, an empty or null uris list returns early without touching fileCallback. WebView needs exactly one onReceiveValue call for every chooser request, so the pending callback is never answered and the page's upload control stays stuck. On that path I answer with onReceiveValue(null) and then null out fileCallback, the same way the success path already clears it. In shouldOverrideUrlLoading, the catch around startActivity for the weixin scheme returns false. That hands the URL back to WebView, which cannot load a custom scheme and shows an error page. Returning true means the failed launch does nothing. I'm leaving out any "app not installed" hint for now, but it may be worth adding later.

The third bug is the post data. The String.format call puts it.user.name in as raw text, while the avatar is already URL-encoded. A name with &, =, spaces or non-ASCII characters breaks the form body. I encode the name with URLEncoder using the "utf8" charset. I call toString() first, because name may be nullable or not a String, and I'd rather convert it than assume its type. A null name would come out as the literal "null", which matches what format produced before. uid is probably numeric, so it needs no encoding. Tests should check three things: canceling the picker delivers null exactly once, a missing weixin handler keeps the current page, and a name like "a&b" posts as "a%26b".